The header comments in this file and in several related source files still refer to numbered "decisions" (such as 32 and 104(f)) and to an outside findings list. Readers have nothing to look these up in. The comments should make sense on their own and keep their actual content.

The file-top comment says what RequestLogWorker's names stand for: ScopedLambda as BrowserTaskLambda with kinds 28 and 29, FlowLambda as DaoQueryTask kind 12, and RequestLogFragment.stateFlow as the fragment's load state. It also carries asides like "decision 32" and "decision 104(f)". Those references lead nowhere a reader can follow, so they only add noise. I'll drop only the parenthetical decision numbers and keep every statement about kinds, the "(guess)" marker and the Room connection note. Rewording further would risk changing what the comment claims.

The same cleanup applies to comments elsewhere. RequestLogFragment's loadStateOf comment cites decisions 96 and 104(f). PackageWrapperTask's doc cites decision 39 and lf01x20-findings.md. ResultHandler2's header cites decision 15/96, and its class doc ends with a trailing "(listed)". Each of these should read cleanly once the reference is gone. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. I'll still grep for leftover "decision" and "listed" mentions.